The validator, point locator, graph loader and overlay code take a JTS Geometry as input, but they test for and cast to their own Point2 and Polygon2 types. Points and polygons built with the JTS library are therefore not handled as points and polygons by this code. Every place that dispatches on or accepts a point or polygon should work with the JTS Point and Polygon types instead. Validation, point location, graph building and overlay results should then treat standard JTS geometries correctly, with the same checks and the same order of checks as now.

Right now GeometryValidator's dispatch receives an org.locationtech.jts.geom.Geometry and asks whether it is a Point2 or a Polygon2 before handing it to checkPoint or checkPolygon. Every polygon helper takes a Polygon2: checkHoleContainment, checkHoleNesting, checkPolygonRings, checkPolygonCoordinates and checkPolygonHoles. checkMultiPolygon and the later loops cast each member of a GeometryInput to Polygon2. PointLocator, GeometryGraphLoader and OverlayComputation follow the same pattern. They branch on Point2 and Polygon2, their locatePoint, locatePolygon, addPoint and addPolygon methods take those types, and extractCoordinates, getLines, toGeometry and toGeometries cast to them or build lists of them.

The input type is the JTS Geometry, so the natural point and polygon types are the JTS ones. If a JTS Point or Polygon is not a Point2 or Polygon2, probably the common case, the instanceof tests fail. The geometry then falls through to later branches or is not checked as a polygon at all, and the casts in the multi-polygon and overlay paths throw. I want each point and polygon reference to name org.locationtech.jts.geom.Point and Polygon. That covers signatures, instanceof tests, casts, generic lists and arrays, plus the comments and javadoc that name the type ("casts every member to Polygon", "Every component is cast to Point").

I could keep Point2 and Polygon2 and wrap or convert incoming JTS objects at the entry points. That adds a conversion layer and a second representation of the same shape, and the dispatch would still need a JTS type test to know when to convert. Using the library types directly is simpler and keeps one vocabulary. I will only swap the types. The order of the instanceof chains stays as it is. LineString before LineGeometry matters in the validator, and the loader relies on its specific types being tested before GeometryCollection. The isRings test in the loader keeps its meaning with Polygon in place of Polygon2.

The method calls on these objects need a look after the swap. The validator calls getShell() and getNumHoles() on the polygon. The loader uses getExteriorRing(). PointLocator and the loader take pt.getCoordinate() into a Coordinate2, and checkPoint passes getCoordinates() to checkCoordinates. Whether the JTS Polygon and Point offer those exact methods and return types has to be confirmed at compile time, and any mismatch must be fixed. The same applies to GeometryFactory.toPointArray now returning Point[], to createPoint yielding a Point, and to the other local types nearby, LineString, LineGeometry, GeometryInput and MultiPoint, which stay as they are.

The known edge behaviour stays the same. Empty geometries still return true before any dispatch, and locatePolygon still reports EXTERIOR for an empty polygon. getLines and extractCoordinates still skip empty members. checkMultiPolygon, the later loops and PointLocator's GeometryInput branch still cast every member blindly, so a GeometryInput that holds a non-polygon still throws ClassCastException, as the comment warns. toGeometry still returns the single element itself for a one-item list.

Tests should feed real JTS geometries. A valid JTS Polygon with a hole should pass validation, and one whose hole lies outside the shell or nests inside another hole should fail on the matching check. A JTS Point should reach checkPoint. PointLocator should report INTERIOR, BOUNDARY and EXTERIOR correctly for a JTS polygon and a coincident JTS point. The graph loader should label polygon rings and points from JTS input. The overlay helpers should return JTS Points from toGeometries and a multipoint from toGeometry for two or more points.